CarSeriesFragment drives its refresh layout through calls named H, G, c, p and a. These names are unclear, hard to review, and may not resolve against the refresh layout's public API, which other screens already call by readable names. The fragment should use those named methods for listener registration, finishing refresh or load-more, and toggling load-more, with the same pull-to-refresh and paging behaviour it has today.

Today initRefreshLayout registers the fragment through H(this) and G(this). In the list callback, a page other than 1 ends with p() and page 1 with a(). c(true) or c(false) toggles load-more depending on whether page has reached listBean?.pages, and onError makes the same p()/a() split on page == 1. StoreDetailActivity already calls setOnRefreshListener and setOnLoadMoreListener, so the named API exists. I'll apply one fixed mapping here and in the sibling screens: H → setOnRefreshListener, G → setOnLoadMoreListener, c → setEnableLoadMore, p → finishRefresh, a → finishLoadMore. A clean rename is easy to check, and keeping the page conditions untouched keeps behaviour changes out of this step.

Edge cases and follow-ups:
- The mapping, copied faithfully, ties page 1 (a fresh load) to finishLoadMore and later pages to finishRefresh. That pairing looks backwards and needs a separate look, not a silent swap inside a rename.
- The `listBean?.pages!!` non-null assertion stays as it is.
- Other screens that use the same cryptic calls need the same treatment. Their callback signatures may also need proper generic types so they compile.

A test should pin down that:
- the fragment is registered as both listeners;
- load-more is disabled exactly when page ≥ pages;
- the refresh/load-more indicators are always closed after both success and error.